Some local names and parameters in the banner view code are vague, such as a boolean called `flag` and an int parameter called `i`. They hide what the values mean and make the zone-id check and attribute reading harder to follow. Give them descriptive names, with no change in behavior.

In `checkZoneId`, the local `flag` is true when `zoneId` is null or empty. The method throws a RuntimeException only if `throwException` is set, and it returns the negation. The name says nothing about that meaning, so I'll call it `empty`. Then `return !empty` reads as "valid when not empty". In `readAttributes`, the parameter `i` is passed as the default-style-attribute argument of `obtainStyledAttributes`, so `styleId` describes its role better.

Both are pure renames of a local and a parameter. No callers or public signatures change, so behavior stays the same, including the exception message and the `recycle` call. I'll keep the conditions exactly as they are rather than reshape the logic. The same naming cleanup is happening in the native banner manager and `RatioImageView`. There is nothing new for a test to pin down; existing behavior for null, empty and non-empty zone ids should still hold.